On the trade screen, the empty-state and status messages ("no players", "unknown player", the offline note, "no messages") and the chat lines are placed with hard-coded pixel offsets (left margin 8, top 46). Everything else on the screen takes its positions from the shared trade layout definition. If the content area in that layout moves, these texts stay where they are and end up misaligned or overlapping other elements. The fix should make these texts follow the layout's content area, with no visible change at the current layout values.

Today the player list view draws the "no players" message at x + 8, y + 46 + 8 when `rows` is empty. The conversation view draws "unknown player" at the same spot. It draws the offline note at y + 46 + 6. It computes `baseY` as y + 46 plus 4 when the partner is online or 18 when not, and indents chat lines and the "no messages" placeholder at x + 8 + 4. Elsewhere the same methods already use `TradeLayout.TITLE_Y`, `TradeLayout.ROWS`, `TradeLayout.CHAT_LINES` and `TradeLayout.CHAT_LINE_H`. So the 8 and 46 are the only positioning numbers that bypass the layout class. If someone changes the content origin there, these texts silently drift away from the rows and slots.

I'll replace the literal 8 with `TradeLayout.CONTENT_X` and 46 with `TradeLayout.CONTENT_Y`. These are probably the content-area origin constants, which presumably already exist with values 8 and 46. I need to confirm that, and if they are missing or hold different values, add or align them. Otherwise this either won't compile or will move the text. The small relative nudges stay inline because they describe how each message sits inside the content area, not the area itself. Those nudges are +8 and +6 for the messages, the 4/18 baseline choice, and the +4 chat indent. Pulling each into its own constant would add names with no reuse. I'm also leaving the 164-pixel text-fit width alone for now, though it arguably should derive from the layout too.

Nothing about the branching changes. The unknown-partner path still returns early. The offline note still appears only when `partnerOnline` is false. Chat lines are still capped by both `lines.size()` and `CHAT_LINES`. The "no messages" text still lands on `baseY`. Colors and the `mine` selection are untouched. Some long calls get wrapped across lines; that's purely formatting.

A test should pin down that each text draws at the same coordinates as before when CONTENT_X is 8 and CONTENT_Y is 46. It should also check that shifting those constants shifts every one of these texts by the same amount. That covers both the online and offline baselines, the unknown-player message, and the empty-list message. The check can be done by capturing the draw calls on a mocked graphics object, or by a visual comparison of the screen.